The teenager time-limit dialog crashes when no cloud config is active yet. This happens, for example, before the config has loaded. In that case the dialog should show the built-in fallback message instead. That way the anti-addiction notice always appears and never takes down the game.

Right now getTimeLimitMessage calls ConfigManager.instance.getActiveConfig().getTeenagerErrorNotice() in one chain. If getActiveConfig returns null, that call throws a NullPointerException. A null config probably happens early in startup or when the cloud fetch has failed. The method's own comment says a non-empty cloud notice wins and an empty or missing one falls back to the built-in text. A missing config should count as "missing" too, but it never reaches the TextUtils.isEmpty check.

The smallest fix is to store the CloudConfigModel in a local variable. When it is null, I treat the message as null, so the existing fallback path takes over. That is better than returning early with the resource string, because the fallback logic stays in one place. I don't want to make getActiveConfig non-null inside ConfigManager, since other callers may rely on its current behaviour and that needs a look first.

Tests should cover three cases. A null active config gives the built-in text. An empty notice also gives the built-in text. A non-empty notice is returned as it is.